The application class is moving to Hilt and no longer exposes the old static app-component accessor, so the order price bottom modal no longer compiles. Its injection needs to come from the base module's shared component so the modal keeps receiving its dependencies.

Today the init block of OrderPriceBottomModal calls AppApplication.appComponent().inject(this) before inflating layout_price_bottom_modal_view and setting the corner outline provider. AppApplication is being reduced to a Hilt application whose only static entry is createComponent(application), so that accessor goes away. The modal has to inject through something else. AuthorizationChangeListener, SubscribeClickReceiver, DynamicShortcuts and PreferenceFragment are switching to BaseAppAplication.component.inject(this), and I want this view to match them. That also drops its import of AppApplication from the gmbh package in favour of de.lanvivex.base.BaseAppAplication.

The alternative the code offers is AppApplication.createComponent(context.applicationContext as Application), which FilterProductView uses. It builds the component on first call, while BaseAppAplication.component probably expects it to exist already, as the PreferenceStore2 comment notes. A view is inflated well after startup, so the component is probably built by then, but that ordering still needs a look. A test should inflate the modal and check that its injected fields are set before they are used.